SignInResultHandler does not build. Both branches store `clerkFlow.state` in a local declared as `EventState`, but that field is a state flow, and the handler emits the sign-in outcome onto it. The handler should compile and publish its result to the flow.

In both branches the handler reads `clerkFlow.state` into a local typed `EventState` before using it. In the early branch it null-checks that local with `getClass()` and then calls `emit` on it, passing a still-null `unit` as the first argument. The default branch does the same read and then maps the `AuthFlowResult` into an event to publish. The value is really a `kotlinx.coroutines.flow.MutableStateFlow`, and `emit` belongs to the flow. `EventState` reads as a plain holder with a source and a result, not something you emit into. So the declared local type is simply wrong.

I could cast at each use or change what `clerkFlow.state` holds. The field is evidently meant to be the flow, though, so the honest fix is to type both locals as `MutableStateFlow`. I'll fully qualify the name so I don't have to add an import to this file. The `getClass()` null check and the null first argument to `emit` stay as they are. I still need to check how `clerkFlow.state` is declared and whether other code still refers to `EventState`, since that type probably has to exist on its own for those references. A test should confirm the file compiles, and that a `SignInEvent` outcome in the default branch reaches the flow. It should also confirm that a missing state fails at the null check before `emit`.